When a find query's filter contains a regular expression such as /5/i, the generated Python, PHP and Ruby code falls through to the plain-string case and writes the regex as a quoted string, so the query no longer matches. Each language should emit its driver's native regex type instead.

Right now the value formatter in CodeGenerator handles ObjectId and Date. Anything else, a BsonRegularExpression included, goes through string(String.valueOf(v)). So a filter like {name: /5/i} turns into a string comparison in the Python output. That code runs, but it tests equality instead of a pattern match. The fix follows the way objectId and date already work. I add a regex(pattern, options) hook with a neutral /pattern/options default, and each language overrides it. For Python the override is Regex(pattern, options), and the import from bson has to include Regex next to ObjectId, or the generated script fails with a NameError. Pattern and options both go through string(), so quotes and backslashes in the pattern get escaped the same way as any other literal.

PHP's override is MongoDB\BSON\Regex and Ruby's is BSON::Regexp::Raw, built the same way. SQL cannot express $regex, so its output should leave a comment in place of the regex condition. A test should use a filter that mixes a case-insensitive regex with an ISODate, then check each language's regex literal and the SQL comment.